Activities start and stop the loading indicator in different ways: some go through the loading dialog's setMessage, others through a loading helper or the page delegate's setLoading. Please move this coupon detail screen onto the single page-delegate loading call the rest of the app is adopting, so loading is handled consistently.

Right now isTranslucent in MerchantCouponDetailDetailActivity shows the loading state with getLoadingDialog().setMessage("") before it calls StoreCouponApi.loadMerchantCouponDetail. In onResponse it clears it with setMessage(null). The clear comes before the code != 200 check, so the indicator also goes away when the server returns an error and a toast is shown. Sibling screens are moving to getPageDelegate().showLoading: MerchantCouponDetailActivity, CouponDetailCallback, the scan detail screen, the city chooser, the user coupon detail screen and the B2C order search. This activity should follow the same convention and not keep its own route through the dialog.

The fix is to swap both calls one for one. The empty string starts the indicator and null stops it, the same pairing the other screens use, except the B2C order search, which starts it with a single space. I keep the clear in the same place, ahead of the code check, so error responses still dismiss the indicator. A test should check that the indicator is shown when the request starts and cleared on both a 200 and a non-200 response.